When the confirmation screen opens without the "paymentInfo" extra, the fare sums and typefaces are never set, so the screen shows unstyled, incomplete text. The comment says this setup runs either way. It should, while still making no ticket fetch without the bundle.

Right now, in the method that reads `paymentBundle` from the intent, the `if (paymentBundle != null)` block wraps everything to the end of the method. That includes the click listener that calls `openSearch(1)` and then the typeface calls on `ticketDetailsText`, `ticketIdTitleText`, `ticketIdText` and the rest, plus the fare sums. So with no bundle, none of that runs. The comment above claims the static fare and typeface setup still happens, and the code does not match it. I want the code to match the comment, not the other way round. The styling and fare sums should not depend on whether a ticket fetch happens.

The smallest fix is to close the `if` block right after the `openSearch(1)` listener and drop the brace near the end of the method. The old indentation can stay for now. I'll reword the comment so it only promises that no ticket fetch is made, and add a note that the fare sums and typefaces run with or without the bundle. The risk is that something in the moved section reads `paymentBundle` or values filled from it. That would now run with null, so I still need to check that whole span. A test should start the screen without "paymentInfo" and check three things: no crash, typefaces applied, and no ticket request made.